The startup test checks only that opening the first notification, a new follower, lands on the Explore tab. Nothing checks what happens when a later notification points somewhere else, such as a like that belongs under the Feed tab. A stale tab from an earlier notification could slip through unnoticed. The test also hands the notification's stored intent straight to the activity, which a device never does, so any change the activity makes to it leaks back into the notification. The test should open notifications the way a device does and prove each one lands on its own tab.

Right now the test posts a follow from another user and runs NotificationService. It then opens MainActivity with the exact Intent object saved inside the notification's contentIntent and asserts that Screens.page(main) is an ExploreFragment. On a device the activity always receives a copy of that intent. If MainActivity reads and removes a tab extra, which it may well do, the test would strip the PendingIntent's own extras. That could hide a bug or invent one. So I wrap the saved intent in new Intent(...) before opening, for the existing check and for the new one.

The gap that matters more is a second notification aimed at a different tab. Both notifications are posted under the same R.id.notificationNotification. If the PendingIntent or its extras were reused instead of refreshed, the second tap could still open Explore. I want a test that would catch that.

I build the scenario from pieces the test already has. I log in as fay and fetch ann's wall with WallPhotosOperation. LikeOperation then likes the first photo, and I switch back to ann. Next I move PrefsNotificationsLastCallTime back by AlarmManager.INTERVAL_DAY so the service will poll again. I start NotificationService a second time with startId 2. The service works asynchronously, so I use App.waitFor until the notification text contains "likes your photo" rather than reading it right away. Only then do I re-fetch the notification, since the earlier reference points at the follow notification. I open MainActivity with a copy of the new saved intent and assert the page is a FeedFragment. This needs imports for FeedFragment, LikeOperation and WallPhotosOperation.

The test then pins down two things. The follow notification opens Explore. A later like notification, posted under the same id, opens Feed and not the earlier tab. Whether MainActivity itself needs any fix depends on the result. Probably it already behaves, since I am changing only the test, but I still need to look at how it reads the tab extra.